Several entry points in the app's screen navigator send users to the wrong place or do nothing useful. The menu's order-appeal entry should open the user's list of appeals, not a single appeal form. Customer service dials a number that isn't the one the app stores from the server. One-key carrier login just opens the normal code login. Fault feedback hands the repair screen the bike id in a form it doesn't read. The withdrawal-result step opens the wrong screen with mismatched details. Each of these should reach the intended screen with the data it expects.

The navigator object is a central place that turns "open X" into an Activity start, though the app also opens some screens, such as login, by their ARouter route. Most methods build a bundle of extras for one target screen. Several of these methods have drifted from what the screens actually do. `openOneKeyLogin` is only an alias for `navigateToLogin`, so the carrier login the UI offers never happens. There is no way to reach `AppealListActivity` at all. `callServicePhone` dials `ScreenUtils.servicePhone`. `openOrderFeedback` puts `bikeId` into the bundle as an Int. `navigateToWithdrawalResult` starts `ReturnCashSuccessActivity` and packs `account` under "desc" and `name` under "amount", which looks swapped as well as pointed at the wrong screen.

For one-key login, I want the Shanyan `OneKeyLoginManager.openLoginAuth` flow. The SDK needs an activity to hang its authorization page on. So I cast the context to `FragmentActivity`. A null or plain context falls back to `navigateToLogin`, which keeps the old behaviour where we can't do better. Before calling the SDK I show the loading dialog through `CommonUtils.showLoadingDialog`, because the authorization page takes a moment to appear.

The open-result listener is `DispatchingListener(activity, 0)` and the login-result listener is `CallbackRouter(0, activity)`. I reuse these rather than writing new anonymous listeners in the navigator. As far as I understand them, the dispatcher toasts on failure and leaves the caller's code login in place, and the router exchanges the carrier token. Both, and what the `0` argument selects, need a look before I rely on that; the doc comment I write should state only what they really do. I'm deliberately not adding a fallback navigation on failure here, since the caller already has the code login showing.

The appeal list gets its own method that just starts `AppealListActivity` with no extras. The menu's order-appeal entry then needs to call it instead of the single-appeal opener. That entry point is in another file and must change alongside this one.

The other fixes are about making extras match what the receiving screens read. `TroubleRepairActivity` probably reads `bikeId` with `getStringExtra`, so an Int extra comes back null; I'll send `bikeId.toString()` and confirm the read side. The withdrawal-result step should go to `VertificateCodeAlipayActivity` with "name" and "account", which I believe are its keys; that also needs checking. For the service phone, the number the server provides is saved in SharedPreferences under "servicePhone", so I read it through `SpUtils.getString`. An empty value would produce a bare dial intent; `callPhone` probably tolerates that, but I should look. The `ScreenUtils` import may still be in use elsewhere in the file, so I leave it.

Tests should pin the observable outcomes:
- For a signed-in user, the menu's appeal entry starts `AppealListActivity`, and customer service fires `ACTION_DIAL` with `tel:` plus the stored "servicePhone".
- Signed-out taps on fault and teasing still land on the login screen.
- The appeal list loads its first page and a row opens the appeal detail with that appeal's orderNo.
- On the login side, the phone-and-code path still posts the code and stores the token. That guards the fallback that the one-key failure leaves in place.